The prefs wrapper's map-backed delegates and its LiveData-backed delegates need to build against the reworked helpers they depend on. The serialized map-entry wrapper now names its fields differently, and the LiveData set-or-post helper is meant to be called on the LiveData itself. Map preferences must still restore their stored entries, and LiveData delegates must still get their first value from storage.

Today the two places that turn the stored array back into a map, when a map preference is loaded, read each element's mapKey and mapValue. An entry with a null key is skipped, and the rest go into a LinkedHashMap of tempArr.size. The LiveData delegates, on first access while isInitialized is false, call a free function setOrPostValue(liveData, value). The value comes from innerValue.getValue, keyed by prefKey or the property name. The helpers these call are being reshaped: the entry wrapper's properties become key and value, and setOrPostValue probably becomes an extension on the LiveData type. The free-function form and the old names may no longer resolve, so these call sites have to follow. I still need to check the wrapper class and the extension's declaration.

I keep the logic exactly as it is and only update the references. The null-key skip, the insertion order from LinkedHashMap, and the key fallback to property.name stay unchanged. Stored JSON matters here: if the wrapper's serialized field names change along with the Kotlin names, data written earlier may no longer read back. That needs a look. A test should store a map, reload it, and see the same entries in the same order, with a null-key entry dropped. It should also check that a LiveData delegate's first read gives the stored value, from both the main thread and a background thread.